Several local names and parameters in the 4399 platform class mislead readers. A parameter called `play` holds request params, and one called `paramHashMap` is really a `LoginInfomayi`. A local properties object is named `prop2` though no first one exists, and a local string is styled like a constant (`SERVER_ID`). The abstract `loginPaltform` declaration in the base platform class also uses `play`. Please rename these so each name says what it holds and follows normal Java local-variable style. Behaviour must stay exactly the same. This is a readability cleanup only.

The login path in this class is harder to follow than it should be. `loginPaltform` takes `RequestParams play` and `LoginInfomayi paramHashMap`. The second name suggests a map, but the value is a login-info object that gets forwarded unchanged into `loginToMy`. `loginToMy` names its own `RequestParams` argument `play` too and passes it straight to `requestManager.loginPlatformRequst`. In the constructor, the properties object that reads `GAME_KEY` from the `ZSmultil` asset is called `prop2`, which makes me look for a `prop` that probably isn't there. In `sendInfoAboutGame`, the `loginServer` branch builds a local `SERVER_ID` in upper case, which reads like a static constant.

I'll rename rather than restructure. `play` becomes `params` in both methods, and `paramHashMap` becomes `loginInfo`, which matches `loginToMy`'s existing parameter name. `prop2` becomes `prop`, and `SERVER_ID` becomes `serverId`. I'm leaving the misspelled method names (`loginPaltform`, `loginPlatformRequst`) and other odd identifiers such as `jiekoumingzi` alone. Fixing those changes the API surface and would probably touch other subclasses and callers, which is beyond a local rename. For the same reason I'm not simplifying the redundant `"0"` default logic around `serverId`. Empty or null `serverId` still ends up as "0" and is passed to `mOpeCenter.setServer`.

The abstract `loginPaltform` in the base platform class should rename its first parameter to `params` as well, so the override matches the declaration. Parameter names aren't part of the Java signature, so other subclasses still compile. It's still worth checking them for consistency. The anonymous callback inside `loginPaltform` captures the `final` parameter, so after renaming it the reference to `loginInfo` inside `onLoginFinished` has to use the new name. I also need to make sure that name doesn't shadow a field or another local in that scope.

There's no logic to test here. Compiling confirms that every reference was updated. A quick manual check is enough: on a successful login, `loginToMy` should still receive the same `LoginInfomayi` with type 1, `GAME_KEY` should still load from the asset, and the server id should still default to "0" when missing or empty.